The Robolectric UI tests each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. At least CommentsTest and UserListViewBuilderTest duplicate it word for word. When the lookup logic needs to change, or a new dialog test needs it, the copies can drift apart or get pasted again. The tests should share one view lookup that lives alongside the other shared test helpers. Test behaviour should stay exactly as it is now.

Right now CommentsTest and UserListViewBuilderTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the ViewGroup children in order, returns the first non-null match found depth first, and gives null if nothing matches. Both copies are identical. TestBackend already holds the shared test utilities, such as startActivity and idleUntil, and both tests already call TestBackend.idleUntil. So TestBackend is the natural home, and I'll move find there as a public static method.

I'm keeping the body unchanged so that traversal order and the null result on a miss behave as before. In CommentsTest, the likers list relies on the first CoreEntityList and then the first ListView inside it. The top() helper and submit() rely on the first CommentList and first EditText in the dialog's decor view. Changing the search order could quietly pick a different view. I'll add a short doc comment stating that it is depth first and returns null, because that contract is what callers depend on. Call sites switch to TestBackend.find explicitly, matching how idleUntil is already called.

TestBackend needs imports for View and ViewGroup. UserListViewBuilderTest no longer uses them and should drop those imports. CommentsTest still seems to use View elsewhere, for example in texts(), so I need to check its imports before removing anything there. Other test classes may have their own copies of find too, and those are worth a look. No new test is needed. The existing dialog tests passing unchanged is the check.